The fragment classes use several different names for the same lifecycle hooks: layout id, listener setup, view setup, and tab-reselect handling. The recommend fragment also has a garbled scroll call, `mRecyclerView.c(0)`. Rename these hooks consistently so every fragment overrides the base classes the same way, and make the reselect action actually scroll to the top.

HomeRecommendFragment currently overrides getLayoutRes, setEventsListeners and onTabReselected from SuperBaseFragment. Its factory is oddly named initLoadingLayout, even though it only returns a new instance. In the reselect handler it calls mRecyclerView.c(0), which is unclear and is probably not the RecyclerView API. The intent is clearly to jump to the top before autoRefresh, so I'll use scrollToPosition(0). Other fragments use bindListeners, registerListeners, initListener and initView for the same hooks, and MessageFragment uses refreshConversations. I'm settling on getLayoutId, initListeners, initViews and onTabClickAgain across the board, and newInstance for the factory.

Because these are overrides, the base classes (SuperBaseFragment, BaseFragment, BaseMvpFragment) need the matching renames. Otherwise the @Override annotations fail to compile. HomeRecommendFragmentTheme3 and HomeNearbyFragment have the same c(0) call, so they get the same fix. Every caller of initLoadingLayout(), probably the home tab adapter, must switch to newInstance(). A test should confirm that reselecting the tab scrolls to position 0 and then triggers a refresh.